A page node in the visual graph can't report the title of the pearl it shows, so nothing can draw that title under the node's image. A node also has no place to keep the controller and item shown while its details are open. Both are needed.

Today PageNode holds its scene, a view state, a redraw state and a NodeState, and it builds a label from resources. It gives no way to reach the display name of the pearl it stands for. That name sits in the content of the owner node of viewNode, so I can read it there, cast to TreeNode, and return getDisplayName(). I could make callers dig through viewNode themselves, but one accessor keeps the cast in one place. A hasCaption check lets drawing code skip the caption line when there is nothing to show.

The edge case is content that is null: the caption is then null and hasCaption is false. A cast fails if the content is not a TreeNode, and I still need to check whether that can happen. I am also adding public fields for the NodeController and NodeItem tied to open details. The callers that set them still need a look. A test should pin down that the caption matches the pearl's display name and that hasCaption is false when there is no pearl.